The table in the inverter configuration screen that maps each array of an exported .pcv file to a device type uses hardcoded product codes ("28", "33", "27", "46", "47"). Those codes are already defined in the project's shared product definitions. If one changes there, import quietly breaks. The mapping should take its values from that single source so the codes always agree.

PCV_DEVICE_ARRAYS in InverterConfigurationActivity pairs each array name in a .pcv export with a device type string. The array names are HECV1500SolarInverters, SD750Drives, XMV660Drives, HEMSolarInverters and HEMKSolarInverters. The device types are written as literals, so this table keeps its own copy of product codes that MCFDefinitions already exposes as constants. Those constants are S_PRODUCT_INVERTER, S_PRODUCT_SD750, S_PRODUCT_XMV_REG, S_PRODUCT_INVERTER_HEM and S_PRODUCT_INVERTER_HEMK. Any drift between the two copies would send imported devices to the wrong type, and nothing would flag it.

I'll import MCFDefinitions and use its constants in place of the literals. I'm keeping the existing String[][] shape and not building a map or enum, because the code that reads the pairs stays untouched. The constants need to be Strings, or at least string-assignable, to sit in this array. I should also check that each one currently holds exactly the value it replaces. XMV660 maps to S_PRODUCT_XMV_REG, and I assume "27" is the regular XMV code rather than some other variant, but I still need to confirm that against the definition. A test should check that each array name still resolves to the same type string as before ("28", "33", "27", "46", "47"). It should also check that a .pcv produced by the export still round-trips through import.